After an interpolated animation fires its start event, the later repeat and end events no longer reach the object that registered for them, so handlers for those events silently stop running. Each event should keep arriving at the original object for the animation's whole life.

The constructor that takes an Animation registers an AnimationListener on it. Each callback (onAnimationStart, onAnimationRepeat, onAnimationEnd) builds a fresh rg_ChaZhiQiDongHua from the same animation and passes it to the handler. That constructor calls setAnimationListener again, and Android keeps only one listener per Animation. So the first event swaps in a listener owned by a throwaway wrapper. Every later event then goes to that wrapper's handlers, probably the empty defaults, and the original object's overrides never see them.

The handlers still need an rg_ChaZhiQiDongHua argument, so I'll keep handing one over. I'll build it through a small static helper that uses the no-argument constructor and sets mAnimation directly, so the listener is never touched. I still need to check that the no-argument constructor does not register anything itself, and that nothing else relies on mAnimation being set in some other way. A test should run an animation with repeats and assert that the original instance receives the start event, every repeat, and the end event.